Content is only fetched when an activity starts the data work. Screens that read from Room sit empty until then, and each activity repeats its own fetch. The content should start loading once, when the app launches, so those screens fill in as it arrives.

Right now the content fetch lives only inside BaseActivity.runDataWork. It gets WorkManager, enqueues DataWorker as unique work under DATA_WORK with the caller's policy, and then observes that unique work's state. Nothing starts the fetch at process start. Room-backed screens therefore depend on an activity calling runDataWork. I want the application's onCreate to start it once. Enqueuing a second request with a different name would break the uniqueness and allow parallel fetches. So I am moving the enqueue into a companion function on BaseActivity, enqueueDataWork(context, policy). It takes a Context, enqueues under the same private DATA_WORK name and returns the WorkManager. runDataWork can then chain its observation off the return value and stay unchanged in behaviour.

The application calls it with KEEP. That way, if a run is already pending or running, a cold start does not cancel it and begin again. Activities still pass their own policy. The existing comment in runDataWork says the enqueue and the state query run in order on the serial executor, and that point still applies. One thing needs a look: onCreate runs before WorkManager is initialised on demand. The app implements Configuration.Provider, so getInstance with the application context should be fine. A test should confirm that launching the app enqueues exactly one unique DATA_WORK, and that a later activity's enqueue with KEEP does not duplicate it.